The column API helper still calls the old network-service names, `fetch` and `fetchWithParams`, and the misspelled application accessor `getInstace`. The project is moving to `get`/`getWithParams` and `getInstance`. Once the old names are gone, this class will no longer compile and the column list will stop loading. Behaviour should stay exactly the same.

Right now `fetchUrlWithParams` and `fetchUrl` create an `ApiService` through `ServiceFactory` and call `fetchWithParams` and `fetch` on it. The two URL builders, `buildColumnsUrl` and `buildSubscribedColsUrl`, read `subscribeAddress` through `ReaderApplication.getInstace()`. Elsewhere the same rename is going on. Callers are switching to `getInstance()`, the epaper API is moving to `getWithParams`, and its imports are moving from the `service` package to `api`. This class has to follow, or it breaks once the old names are removed.

I'm keeping this to straight renames: `get` for `fetch`, `getWithParams` for `fetchWithParams`, and `getInstance` for `getInstace`. The URLs and the query strings they build stay as they are. I'm not adding wrapper methods under the old names, because that would keep the misspelling around. Still to check: this file's own import of `ApiService` and `ServiceFactory` probably needs the same package move, and any other callers of the old names need updating too. A test should build both URLs with a known `subscribeAddress` and `siteId` and assert the strings are the same as before the rename.